The flight plans action filters fragment calls and overrides Fragment, RecyclerView, SearchView and adapter methods under short, unclear names such as t1(), w1(), V1(), H2(), Q2(), x2(), k() and m1(). Nobody reading it can tell which lifecycle callback or framework call each one is. That makes the screen hard to review and easy to break when the support library changes. The fragment should use the standard, documented Android API names throughout, with the same behaviour. Sibling fragments in the app need the same cleanup, so the codebase reads consistently.

Right now the fragment works through opaque identifiers. Lifecycle overrides are named q2, t2, x2, Q2 and P2, and q2, t2 and Q2 call their matching super method under the same short name. The options-menu hooks are w2, L2 and H2. Accessors appear as t1() for the arguments bundle, w1() for the context, o1() for the activity and N1() for resources. U1 and V1 resolve strings, with V1 taking format arguments. On the view side there are recyclerView.i(...) for the divider, recyclerView.m1(0) to scroll to the top, searchView.d0(query, false) to restore the query, and adapter.k(0, adapter.c()) to refresh every row after clearing selections.

The logic itself is fine. What's wrong is that nothing in the names tells a reader what runs when. For example, they can't see that the saved-state restore or the deleteFilter call happen in onCreate. They also can't see that the title is set in onStart. The method names are what tie these methods to the framework, so the names only need to change consistently. The intent is not to alter any behaviour.

I'm doing a strict one-to-one rename to the documented names: onAttach, onCreate, onCreateView, onStart, onSaveInstanceState, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, getArguments, getContext, getActivity, getResources, getString (with and without format args), setArguments, setHasOptionsMenu, addItemDecoration, scrollToPosition, setQuery and notifyItemRangeChanged(0, getItemCount()). One alternative would be small private wrappers with readable names around the existing calls. That would leave the unclear names in place underneath and add a layer of indirection, so I'm not doing it. Reworking the lifecycle flow at the same time would mix a behaviour change into a readability change, so I'm keeping that out too.

The main risk is a mismatch. One case is renaming an override but forgetting its super call, as in onStart, onCreate and onAttach. Another is picking a name whose signature differs slightly, such as getString with a format argument versus without. Keeping @Override on every callback means the compiler rejects any name that doesn't exist on the superclass. Null handling stays exactly as it is. The fragment still reads ARG_PARENT_FILTER_NAME from the arguments, still guards progressView before hiding it, and still finishes the activity after a successful save. I'm not adding or removing any checks.

The same cleanup goes into the other fragments that use this pattern: MessageViewFragment, LogAttachmentsFragment and EmailAccountSettingsFragment, with more probably still to find. Their calls map the same way. D1() becomes getFragmentManager(), Z3 becomes show, E0 becomes popBackStack, k2 becomes isResumed and n2 becomes onActivityCreated. CrmErrorFragment and BaseFragment still need a look to confirm they don't declare their own methods under the old short names. If they do, subclasses would silently stop overriding those methods.

The first test is simply that everything compiles with @Override intact. Beyond that, a fragment test should pin down the existing behaviour. The parent filter id is read from the arguments in onCreate. The options menu is inflated and the save item triggers saveFilters. onSaveInstanceState stores isTopLevel. A saved search query is restored into the SearchView without submitting. Typing in search scrolls the list to position 0. Clearing selections refreshes all adapter rows. The title falls back to null when no parent filter name is supplied.